The profile contacts screen no longer builds. It still overrides the navigation id, the date-select view model and the profile-detail view model as properties, and it imports the profile shared view model from its old package. It should follow the current profile detail base contract, as the other profile screens do.

Right now ProfileContactsFragment overrides dateSelectViewModel, navigationId and profileDetailViewModel as Kotlin properties with getters. It already supplies getScreenType() as a function, so the file mixes two styles. ProfileDetailFragment probably now declares these members as abstract getter functions, and property overrides no longer match. Sibling screens such as the attendance, tools and BelsaTra fragments move to getNavigationId(), getDateSelectViewModel(), getScreenType() and getProfileDetailViewModel(), so I match that. I leave headerBinding as a property because the other fragments keep it as a property too. ProfileSharedViewModel now comes from the profile package, so I fix the import from shared.

The returned values stay the same: viewModel for both view-model getters and fragmentId for navigation. There is no behaviour change. Any other ProfileDetailFragment subclass still needs a look for the same mismatch. A compile of the module is the main check. A quick test should confirm that getNavigationId() returns fragmentId and that getScreenType() stays CONTACTS.